When a feed post is saved, the favourite callback kicks off a background animation job in three places. It does this through an opaque helper, `f0_2.v`, called with a bare `null` and a magic `3`. Nobody reading the callback can tell what scope, context or start mode is used, and the code is hard to maintain or check. The other files in this cleanup have the same problem. I want this callback to start that work with the standard coroutine builder on the same drawer scope. Saving must still trigger it and unsaving must not.

In `FavouriteFeedCallback`, each of the three save branches does the same things. It shows the `save_feed` toast and records `trackSavePost` through `AnalyticsTracker`. It then sets a local `hasFav` to `true` and, inside `hasFav?.let`, calls `f0_2.v(DrawerMenuHelper.scope, null, SplashAnimationContinuation(...), 3)`. The first and third arguments are clear enough: a scope and a block built from the flag and the application context. The `null` and the `3` mean nothing at the call site. The unsave branches only show the `unsave_feed` toast and call `trackUnsavePost`. They never start the job. The comment in the first branch says this is intended: it runs only on a save.

The real issue is readability. The behaviour is probably right. The call is probably a coroutine launch on `DrawerMenuHelper.scope`, with `null` and `3` meaning "use the defaults". What a reader sees is an unclear helper from an unclear package. The other files in this pass replace similar helpers with the real library API. One of them switches to `EventBus.getDefault().post` and one to `AppHelpers.getRecordingsDir()`. This file should follow the same rule. So I'll import `kotlinx.coroutines.launch` and call `DrawerMenuHelper.scope.launch(block = SplashAnimationContinuation(...))`. I'll leave context and start mode at `launch`'s defaults and won't try to carry the opaque arguments across. I'm using the named `block =` argument because I'm passing an existing object rather than a trailing lambda. Wrapping it in a lambda would add a layer for no gain.

One thing needs checking before this compiles. `SplashAnimationContinuation` has to be usable as a `suspend CoroutineScope.() -> Unit`. Its constructor takes the flag, the application context and a trailing `null`, which looks like a continuation slot. I also need to confirm that `DrawerMenuHelper.scope` is a `CoroutineScope`, so that the extension resolves. The `Job` that `launch` returns is dropped inside `let`, just like the old result. Nothing downstream depends on it, so that's fine.

I'm leaving `var hasFav: Boolean = true` and the `?.let` alone even though they're redundant. The type is non-null and the value is always `true`, so the block always runs on a save. Tidying that up is a separate change and would blur this one. All three save branches get the identical replacement. Once they do, the `g10.f0_2` import has no users and is swapped for the coroutines import.

A test should pin down the save/unsave split. A successful save response should launch one job on `DrawerMenuHelper.scope` with `SplashAnimationContinuation` given `true` and the application context. An unsave response should launch nothing. Both paths should still show the right toast and analytics call. Covering each of the three branches keeps them from drifting apart.